In the dashboard transaction list, a recycled view holder that was once bound to an item with no info text stays stuck with no-op click handlers. Tapping the info or title then does nothing, even for an item whose info is non-empty. Tapping should toggle the info whenever the item has info.

Right now bind swaps the click handlers on binding.info and binding.title for no-ops via ViewUtil.setOnClickListener whenever item.info is null or empty. The comment says the toggle is set in init. In the non-empty branch, bind only sets the text and never restores that listener. Because RecyclerView reuses holders, one bind with empty info permanently disables the toggle for every later item that holder shows. The cause is that the listener state is set in only one of the two branches.

The simplest fix is to make bind symmetric. In the non-empty branch I'll install { toggleInfo() } on the same two views, so each bind sets the handler explicitly either way. I'll keep the init assignment; it probably becomes redundant, but removing it needs a look first. Visibility is already taken from the item on each bind, so nothing else should need to change. A test should bind a holder with empty info, rebind it with non-empty info, click the title and the info, and check that both toggle.